The document confirmation screen is hard to read and maintain because several parameters carry meaningless names such as z, z2, str and str2. Anyone changing the factory method, the link-text helper, the VSK info binding or the app-confirmation callback has to trace each call to learn what the argument means: a VSK name, an app link, a phone number or an owner name. Please give these parameters descriptive names and keep the doc comments in step with them. Behaviour, bundle keys and visible output must stay exactly as they are today.

Right now the companion's newInstance takes docIds, docType, then a boolean z, a nullable HashMap, and a boolean z2. It writes them into a Bundle under "EXTRA_MULTIPLE_CONFIRM_TYPES" and "EXTRA_KEY_SEQUENTIAL_CONFIRMATION". The doc comment above it explains z and z2 by those letters, which, besides the bundle keys, is the only place their meaning is recorded. setLinkText(str, str2) formats vsk_app_link_message with str. Its ClickableSpan copies str2 into a local str3 and falls back to vsk_app_default_link when that local is null or blank. bindVskInfo and showAppConfirmation have the same kind of anonymous String parameters, with null turned into an empty string before it goes into phoneNumber.

The problem is only legibility. The call sites and the bundle keys already tell me what each value is, so I can name the parameters from their use. In newInstance, z becomes multipleConfirmTypes and z2 becomes sequentialConfirmation, which matches their keys. In setLinkText the first argument is the VSK name that goes into the message, so it becomes vskName, and the second is the link to open, so it becomes appLink. The span's local becomes link. In bindVskInfo, str becomes vskName and str2 becomes phone. In showAppConfirmation the second argument goes into the phoneNumber view, but I'll call it ownerName to match what the value carries and not the view it lands in. The third becomes appLink, as in setLinkText. I'll rewrite the newInstance and setLinkText comments to use the new names.

I could also restructure these methods, for example by folding the repeated null-to-empty handling into a helper or renaming the boolean z in bindVskInfo. I'm keeping this to a pure rename so it can be reviewed at a glance and carries no risk of changing behaviour. The z in bindVskInfo picks the alternative attention text, and its comment still refers to it as z. I'll leave both alone for now, because a good name there needs a closer look at what the flag means to callers.

For edge cases, the ClickableSpan reads appLink from its enclosing method. Java allows that only if appLink is effectively final, and it is never reassigned, so it compiles. Reassigning is done only on the local link inside onClick. The reassignments of phone and ownerName happen in methods where no inner class captures them. showAppConfirmation is an @Override, and Java doesn't require parameter names to match the interface, so nothing upstream breaks. Still, the interface declaration probably deserves the same names for consistency, and I need to check that.

Nothing else is forced to change. Bundle keys, string resources and the order of arguments all stay the same, so callers of newInstance and the presenter calling showAppConfirmation are unaffected. A similar cleanup is happening in CurrencyPaymentFragment, where bundle2 becomes arguments, so the two fragments read alike.

A test should confirm that behaviour really is unchanged. newInstance should still write the two booleans and the map under the same keys. A null owner name or phone should still display as empty. A null or blank app link should still open vsk_app_default_link, and a non-blank one should open the link as given. Existing UI or unit tests for this fragment, if there are any, should pass without edits.